The network-manager tests only talk to a stub that returns canned JSON for a path and records what it received. They prove that a request left the app with the expected form fields. They do not prove that the real video/chat backend accepts the request or acts on it.

I want these tests to run against the same backend the other screens' tests use, seeded with its known users and groups. An upload should come back with a URL that really serves the file. A form post should visibly change the backend's data. A request to an unknown path should still fail with an HTTP 404.

Today `OKHttpNetManagerTest` runs under `TestHost.Runner`. Each test opens a `FakeRest` in try-with-resources, registers a fixed answer for one path, and then inspects the recorded body or form. The upload test checks that the multipart body contains `name="file"; filename="a.png"` and the bytes `PNGDATA`, and that the callback receives the literal `{"code":200}`. The form test posts `groupId` "g 1" to `/vcs/group/members` and reads it back from the stub, then posts to `/vcs/none` and expects "failed HTTP 404". These tests compare the app with our own guess of the protocol. If the server's upload field name or its form parsing differed, they would still pass.

The group activity tests are moving to `TestHost.WithBackend`, with `TestHost.signIn(account, password)` and a `backend.store` seeded with groups such as 2001 "Cardiology" (owner Alice) and users like alice/alice123. The network-manager test should follow so that `FakeRest` can go. I will extend `TestHost.WithBackend` instead of using the runner annotation, and drop the `RunWith`, `FakeRest` and `assertTrue` imports.

For the upload I would rather assert an observable outcome than inspect multipart bytes. I keep the fixed URL `https://chat-server.example:9000/vcs/chat/upload`. That still checks that an absolute, configured address is routed to the test server. I parse the callback JSON with Gson into `FileDataBean`, take `getData().getUrl()`, open it with `java.net.URL`, and compare the served bytes to "PNGDATA". This checks the field name, the filename handling and the content in one step, and it does not tie the test to the boundary format. One risk is the returned URL. It has to resolve inside the test environment the same way the upload host did, so I need to check that the backend hands out addresses the test host can reach.

For the form post, a real backend needs a signed-in caller and a request that does something. I sign in as alice, who owns group 2001 per the seeded data. I pass `MyApplication.context().getRequestToken()` as `token`, because the server will probably reject the post without one. I post to `/vcs/group/rename` with `groupId` 2001 and `name` "Ward 3 & 4". The ampersand and the spaces test URL-form encoding more strictly than the old "g 1". A mistake in encoding would truncate the name or split it into a stray parameter. The assertion reads `backend.store.group("2001").name`, so it checks what the server stored, not what the client sent.

The 404 part stays as it is. The test posts the same params to the relative path `/vcs/none` and expects `results.get(1)` to equal "failed HTTP 404". I can keep that only if the real backend answers unknown routes with 404, not with some catch-all. The test also reuses the rename params, including the token. That should be harmless, but it is worth keeping in mind.

The tests should fix these behaviours: an upload to a fixed configured URL returns a URL that serves exactly the uploaded bytes, a signed-in form post with special characters reaches the server intact and changes stored state, and an unknown path fails with "failed HTTP 404". The callback and `results` list stay as they are, and `TestHost.await` still guards each asynchronous answer. The method name for the upload test should also say that the server serves the file.